The unchecked-prescription list breaks when a prescription row comes back from the backend without a chsFlag (or without an rxType). Binding that row fails, so the pharmacist cannot see the row or tap it to take the prescription for review. A row missing these fields should still show up and be openable, just without the special type label.

In the adapter's bind code, the type label is chosen by calling item.getInteger("rxType").equals(...) and item.getInteger("chsFlag").equals(...). getInteger returns a boxed Integer, which is null when the key is absent, so calling equals on it throws a NullPointerException and the bind fails for that row. The chsFlag checks run after the rxType ones on purpose, so a chsFlag of 1, 2 or 9 overrides the rxType label and colour. I want to keep that order exactly.

I could null-guard each lookup, or flip the calls to Integer.valueOf(1).equals(item.getInteger(...)). Switching to getIntValue with a primitive == comparison is simpler. A missing key then yields 0, which matches none of 1, 2 or 9, so nothing is overwritten and the row binds normally. The catch is that a 0 value from the server can no longer be told apart from a missing one, but no branch tests for 0, so that doesn't matter here. I should probably check the rest of this adapter and nearby code for the same boxed-equals pattern. A test should remove chsFlag from one backend row, load the list, and check that tapping that row still starts the detail activity with its id.